The settings screen and the in-app web page screen have names that say nothing about what they are, MDHJDIEOFES and MDHJDIEOFEZ. Anyone reading the code that opens them or the tests that check them has to look up the class to learn what it is. The wish is for these two activities to carry names that say what they do, and for every reference to follow. That covers the launcher and the settings action as well as the Robolectric tests. Behaviour must stay exactly the same.

Right now the settings screen is a BaseProgressActivity in the mmindfr package named MDHJDIEOFES. Its doc comment already calls it the settings screen, with feedback, usage guide, agreement and privacy pages. The web page screen in wncmdm is MDHJDIEOFEZ, described as the page WebPageLauncher opens to show the "title" extra and load the "url" extra. The names give no hint of the role, so a reader of OpenSettingsAction, WebPageLauncher or the feedback and settings tests has to look each one up. I'll rename them SettingsActivity and WebPageActivity, matching the doc comments and the nearby names FeedbackActivity and UsageGuideActivity. I keep both packages as they are, so only the simple class names change and imports only need the new name.

Every reference has to move with the classes. OpenSettingsAction builds its intent with the settings class. WebPageLauncher calls setClass with the web class. HomeCameraFragmentTest builds the settings activity from the started intent and asserts its class name. The feedback and settings test does the same for the web class, but builds the settings activity directly without asserting its class name. Class-name assertions compare against ::class.java.name, so they follow the rename on their own. The Android manifest probably declares both activities by full name and has to be updated too, or launching them will fail at runtime. That needs a look, as does any ProGuard keep rule that names them. The same cleanup also renames MDHJDIEOFGK to ApiCallResult in the network code and its test.

The tests don't need new assertions. They should still prove that the feedback and guide entries open their activities and that the line switch sets camera_line. They should also prove that the privacy entry starts WebPageActivity and that the page shows "隐私政策" and loads privacy_policy_url. If those still pass, the rename is complete and behaviour is unchanged.